The feed-ad loading path does not reach the shared feed-ad manager through the same accessor as the rest of the ad layer. A reader or store slot asking for a feed ad should be answered: with ads, or with an error when no ad network can load them.

Today FeedAdLoadManagerImpl, in both the listener path and the preload path, calls loadAd on FeedAdManager.feedManager. Everywhere else now reaches the singleton as FeedAdManager.instance. LorveNoImpl.getAdProvider, for example, returns FeedAdManager.instance.getFeedManager(). If FeedAdManager no longer exposes a feedManager property, or exposes it in some other shape, this file stops compiling or talks to the wrong object. So I point each loadAd call at FeedAdManager.instance and leave the rest alone. That covers the params?.let call and both preload branches: the one hopped onto TaskManager.runOnChildThread when called on the main thread, and the direct one. The proxy listener wiring stays as it is.

Since FeedAdManager's own shape is changing, I still need to check that instance.loadAd has the same signature (context, params, listener). A test should drive getAdProvider().loadFeedAd with a param for a platform that has no loader, then idle the main looper. It should assert that only onError arrives, carrying "未找到可用的adLoader", and that onAdLoaded is never called.